The layout code in OfflineMapActivity builds LinearLayout.LayoutParams from bare -1 and -2, which makes the intended sizing hard to read. The same cleanup is happening across the other activities and views. This screen should use the named layout constants instead, with no change to how it looks or behaves.

In OfflineMapActivity the pages container goes into root with LayoutParams(-1, 0, 1). Each button in the row built by the loop gets LayoutParams(-2, -2) plus an end margin of dp(6). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code already works. The problem is that a reader has to know that mapping. Elsewhere in the codebase a doc comment even spells it out.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because the surrounding code already uses that class. Whether a file uses the LinearLayout or ViewGroup qualifier makes no difference, since the constants resolve to the same values. The height of 0 with weight 1 stays as a literal, because 0 is a real size paired with the weight and not a sentinel. Behaviour is identical, so nothing new needs testing. At most I'd check that the screen still lays out the same and that no bare -1 or -2 is left in this file.